Several names in the card rules say something different from what the code does, and that makes the game logic hard to follow. The rankCard parameter called runScore actually selects a trump suit (1–4). getTrumpOrder really returns card points by column, which sum to 120. scaleScore computes a card's display height from its width. The two fixed-card constants in GameConstants also have generic names that hide that they are the Dullen and Spitzen cards. Please rename these so each name matches its meaning, keep behaviour exactly the same, and keep the tests and callers in line.

In CardRules, rankCard takes an int named runScore. When it is 1–4 and the game type is not 0, it turns that suit's six row cards (acornCards, leafCards, heartCards, bellCards) into trump. So it is a trump suit. gameTypia and firstRescards together decide whether one chosen card becomes trump, and the options test stores that card under the configDullenKarte keys, so they are really withDullen and dullenCard. charliRun makes card 27 trump; I'll call it schweinchenAnnounced. getTrumpOrder returns points per card, not an order. scaleScore is used in SpielverlaufActivity_Blattdarstellung to derive a card height h from a width w and a sheet index, so scaleCardHeight fits.

This is a pure rename. I won't change the signatures, the return values or the order of the trump assignments, since the last match wins and reordering would change results. Renaming the methods rather than adding wrappers with the old names keeps one meaningful name per concept. Comments that mention runScore, getTrumpOrder or fixedCard need updating too, including the javadoc in GameConstants. Other callers of rankCard, getTrumpOrder and scaleScore elsewhere in the project probably exist and still need a search. The preference keys themselves (configDullenKarte, configDullenKartenTyp) stay as they are, so stored settings keep working.

In CardRulesTest, I'll rename the test methods and calls and fix the column comment to say "trump suit". The expected values stay the same. They pin the behaviour down: 120 total points, per-card values such as card 21 giving 11, 0 for out-of-range ids, scaled heights of 107, 106 and 212, and 1 for an invalid sheet. SKOptionsActivityTest switches to the new constant names with the same values, 22 and 29.